When the test host's "showActivity" step shows an activity, its web page never finishes loading. Anything the app does once the page has loaded, such as hiding the campaign page's loading indicator, never runs. Scripted tests therefore cannot check the state a user sees after the page is up. Showing an activity should also complete its page load.

Right now the showActivity step takes the next started activity, builds it with Robolectric.buildActivity(...).setup(), adds it to SHOWN and reports its type and extras. Robolectric's WebView runs no script and fires no client callbacks by default, so the page's WebViewClient never gets its page-finished callback. A new test on the campaign page expects the loading view to be GONE right after showActivity, then VISIBLE after openLoading and GONE again after closeLoading. That first assertion probably depends on the page-finished hook firing.

I keep the ActivityController so I can get at the activity's decor view. I search that view tree for a WebView with the existing find helper and call shadowOf(page).performSuccessfulPageLoadClientCallbacks() on it. Doing this once, in the host, means every shown activity gets the same behaviour, and the tests don't each have to reach into shadows. Activities without a WebView are left alone through the null check. If an activity has several WebViews, only the first one found gets loaded, and that is acceptable for now. I also update the javadoc line for showActivity to say that its page loads.